The assignment start date in ChatTools is formatted with its own hard-coded date pattern, even though a comment admits it must match the shared chat datetime format. If the shared format changes, this output will silently drift out of step with the rest of the chat code. It should follow the shared format.

Right now the loop over result elements builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and formats actstarttime as startDate for the assignment JSON. The comment next to it says this pattern matches ChatConstants.DATETIME_FORMAT. That is a duplicated value held in sync only by a comment, so any change to the constant would leave this spot behind. I'll build the formatter from ChatConstants.DATETIME_FORMAT directly and drop the part of the comment about matching. That is simpler than keeping the literal and adding a cross-check. The sentence noting that a null actstarttime fails on unboxing stays, because that behaviour is unchanged.

The output only stays the same if the constant actually holds that pattern, so I still need to confirm its value. I also need to confirm ChatConstants is reachable from ChatTools without a new import. A test should format a known epoch value for actstarttime and check that startDate follows the shared pattern.